Two bugs on the question screen. First, the "remove a decoy letter" hint can hide a tile that shows the decoy letter but is no longer an active key. The real decoy key stays on the keyboard, so the player pays for a hint that has no effect. Second, the blank tiles for spaces in the answer row still respond to taps. Also, the game-over screen can be opened when the question screen is already finishing. Each hint should remove a letter the player can actually tap. Spaces should be inert, and game over should open only once, and only from a live screen.

When the decoy hint runs, it scans the option tiles for the first one that is visible and whose text matches the chosen decoy letter. It hides that tile and drops the letter from dummyChars. It does this both in the direct case and after clearing a board slot that holds the decoy. But a tile can be visible without being clickable, and such a tile is no longer a key the player can use. If it carries the same letter, the scan stops on it and hides the wrong tile. The tappable decoy stays on the keyboard while dummyChars says it is gone. I'll add isClickable() to both match conditions rather than track separately which tiles are live. Tiles with the same letter are interchangeable, so "first visible and clickable match" is the right rule. I'll also update the javadoc to say "still among the keys".

Where the answer row is laid out, the tile for a space gets black text and no background, and a space goes into attemptedAnswer. That tile keeps its clickability, so a tap probably still reaches the answer-tile handler and treats the space as a removable letter. Making it unclickable fixes that. It also fits the same rule: a key or slot is live only while it is clickable.

When no question is left, the screen starts GameOverActivity unconditionally. If that branch runs after the activity has begun finishing, it can launch a second game-over screen. Guarding it with !isFinishing() avoids that.

Tests should check three things. After a decoy hint, the set of visible, clickable keys loses exactly one copy of a decoy letter. Tapping a space tile changes neither the row nor the keys. Running out of questions starts exactly one game-over screen.